After a configuration change such as rotation, the recent recipients screen goes wrong. The retained presenter still sends results to the destroyed activity, and the sender type is lost, so later history fetches and searches fail to update the visible screen. Both should survive recreation.

Right now initialize() gets the presenter through ViewModelProvider with a factory built from this activity. After recreation the provider hands back the existing DomesticRemitRecipientHistoryPresenterImpl, so the new activity is never passed in. The presenter's view field is final and still points at the old, destroyed activity. Any callback therefore lands on a dead view. Separately, performDefaultAction() reads senderType from the intent only when savedInstanceState is null. On recreation senderType stays unset, so a later date-range fetch would pass a null sender type.

I keep the ViewModel approach, because the point is that the presenter and its list outlive the activity. I do not rebuild the presenter each time. Instead I make the view field non-final and add setView to the presenter interface, then call it right after the provider lookup. I read the sender type on every creation but still fetch only on first creation, since the restored search text should show the kept list again. Whether the presenter should drop the view on destroy probably needs a look. A test should rotate the screen and then check two things: that a date-range fetch reaches the new activity, and that it carries the intent's sender type.